In the full-screen podcast player, dragging the position slider seeks the player on every tiny movement of the thumb. Each of those seeks also probably sends a progress report to the backend. Scrubbing should feel smooth and result in exactly one seek, with its report, when the listener lets go. While the finger is down, the thumb should follow the drag instead of jumping back to the playback position.

Right now NanoPlayerSheet's Slider takes its value from NanoPlayer.positionMs divided by durationMs, clamped to 0..1. Its onValueChange calls NanoPlayer.seekTo on every change. A single drag therefore fires a burst of seeks. If seekTo reports progress, as the tests' "seek@" events suggest, each of those seeks also reaches the backend, and the thumb fights between the finger and the position that comes back. I plan to keep a local remembered drag value, a nullable Float. While it is non-null it overrides the computed position. onValueChange only updates it. onValueChangeFinished performs one seekTo((drag * duration).toLong()) and then clears it, so the slider follows playback again. Debouncing seekTo would still leave stray seeks and a jumpy thumb, and Compose's Slider already exposes the release callback that this needs. That requires the getValue, setValue, mutableStateOf and remember imports.

Edge cases: a tap that ends without any value change leaves drag null, so no seek happens. The slider stays disabled when duration is 0, which keeps the multiplication meaningful. The player tests now drive the sheet through Compose, and a test should pin down that releasing a drag produces a single seek event at the dropped position.